Opening a chat with a user can crash the app when the main activity exists but its chat manager is not yet set up, or has already been torn down. Chat-opening paths should quietly do nothing in that state instead of crashing.

Two places in FunctionUtils end up handing a user to the chat list and opening ChatActivity. One is an asynchronous callback that runs after checking `data.optInt("result") != 1`. The other is the method that takes noble and isSupreme and stores the user before opening the chat. Both guard only against `LokApp.getInstance().getMainActivity()` being null (and, in the second, a null `activity`). They then go on to use the main activity's chat manager. The main activity can exist before its chat manager is initialised, or after it has been released, and at that point they probably dereference a null manager.

The least invasive fix is to add a `getChatManager() == null` test to each existing early-return guard. This matches how the main-activity null case is already treated, so a missing manager means silently skipping. Lazily creating the manager here would reach into the activity's lifecycle from a utility class. A test should call each path with a main activity whose chat manager is null and confirm nothing is thrown and no chat is opened.